In ComputerFragment, some parameter names no longer match what the values are. The download listener callbacks and `notifyChild` call their first string `playTaskID`, but it is a transfer instance identifier, not a playback task. `onNavClicked` names its argument `oldNavId` when it is the nav id that was clicked. Rename these so readers are not misled, with no change in behaviour.

The anonymous `TransferCentre.OnDownloadTaskListener` in ComputerFragment receives `(mediaId, playTaskID)` in both `onAdd` and `onRemove`. Both forward to `notifyChild(playTaskID, mediaId)`, which loops over `mPCMap` and calls `updateItem` on every PC fragment. The value is an identifier for a download instance. Calling it a play task ID suggests it comes from playback, which probably sends anyone tracing the flow the wrong way. `onNavClicked(int oldNavId)` has a similar problem: the body never reads the argument, and "old" implies the previous tab rather than the one that was clicked.

I'm renaming the parameter to `instanceId` in the two callbacks and in `notifyChild`, and `oldNavId` to `navId`. I'm not changing types or argument order, so `updateItem` gets the same values in the same positions. Java parameter names don't affect overriding or callers, so no other file has to change. Still, the listener interface and `updateItem` declarations are worth a look so their names can match later. Because behaviour is identical, there is nothing new to test. Existing tests just need to keep passing, confirming that add and remove events still reach every PC child.